The application class posts MessageCenter events as bare integers: 268435459 when the NIM account is kicked out and 268435461 when new IM messages arrive. Nobody can tell what these numbers mean, and they can drift from the values the receivers switch on. Senders should refer to the shared named message codes so that the link between sender and receiver is readable and stays consistent.

Right now the application class sends raw literals through MessageCenter. On StatusCode.KICKOUT it calls sendEmptyMesage(268435459), and for each batch of received IMMessages it calls sendMessage(268435461, messages). Across the codebase these same numbers are being replaced with named constants in GlobalMessageType. BaseActivity's kick-out handler is one of them, and it moves to MessageType.USER_LOGIN_OUT. If this sender keeps the literal, it becomes the one place where the value could quietly stop matching. I'll import GlobalMessageType.MessageType and use USER_LOGIN_OUT and MSG_TYPE. I'm assuming they hold the same values the literals did, which I still need to confirm in GlobalMessageType.

Behavior has to stay exactly the same. Only the expression passed to MessageCenter changes. The observers, the condition, and the messages payload stay as they are. Other senders and receivers also get converted, including BaseActivity, BaseAccess, PayResultActivity and CoachListActivity, and I need to check for any leftover 268435461 receivers. A test should check that a kick-out still brings up the foreground logout handling, and that received IM messages still reach whatever listens for MSG_TYPE.